StepFragment builds its view using raw integer resource IDs. The layout it inflates and the five child views it looks up (the option icon, the option label, the fix button, the step view and the toolbar) are all referred to by bare numbers. Nobody reading the code can tell which layout or view each number means. The numbers also stop matching as soon as resources are regenerated or renumbered. These lookups should use the app's named resource references, so the fragment stays readable and keeps pointing at the right views. The same kind of cleanup is happening in neighbouring fragments and dialogs.

In onCreateView, StepFragment inflates a layout by passing the literal 2131492929 to getLayoutInflater().inflate, with attachToRoot set to false. It then looks up five children with ViewFinder.findChildViewById, also using literals: 2131296355, 2131296356, 2131296502, 2131296810 and 2131296865. The local variable i holds the ID currently being looked up, so if any lookup returns null, the error reports the first missing view. Once every child is found, the root is cast to ConstraintLayout and wrapped in a SearchMenuHolder. The trouble is only with the literals. They are tied to one build's generated R values and carry no meaning for a reader.

I will import io.valmevel.dmme.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_sync_steps, and the views become R.id.option_icon, option_label, steps_fix, steps_view and screen_toolbar. I could have added local named constants instead. That would still freeze the numbers and break silently when resources change, whereas R fields track the generated values. The other files taking part in this cleanup, such as ContactsFragment and FixAction, use R references the same way, so this keeps the project consistent.

The nested null checks, the order of the lookups and the assignments to i all stay the same. Each assignment to i must use the same R.id as the lookup right after it, or the error message would name the wrong view. The cast types and the SearchMenuHolder constructor call, including its final argument 8, are left untouched. Before relying on this, I still need to check that each named resource exists in the layout and resolves to the value the literal had. A test should inflate the fragment and confirm that all five views bind without error. It should also confirm that a layout missing one of the views produces an error naming that view's ID.